When a PostRankingProduct is redacted, its swatch preview images are copied through untouched, while its other image fields (images, bestImage, and so on) get redacted. Redaction should also cover the swatch preview images, so redacted products never carry unredacted image data.

In the adapter's redact function, each message-typed field named in the copy is rebuilt through its own adapter. Optional images use Image.ADAPTER::redact through let, and the repeated images list uses redactElements(Image.ADAPTER). Any field not named in that copy is kept as it is. swatchPreviewImages is a repeated Image field on the product that the redact copy never names, so its elements keep whatever Image's redaction would otherwise strip. That is probably because the field was added to the message later and nobody updated redact.

The fix is one more named argument, following the repeated images field: swatchPreviewImages = value.swatchPreviewImages.redactElements(Image.ADAPTER). An empty list stays empty. No other file needs to change. A test should build a product whose swatch preview images contain fields that Image redaction clears. It should check that after PostRankingProduct.ADAPTER.redact those fields are cleared, and that the list keeps the same length and order.